FlightDetailFragment refers to its drawables, colors, strings, layouts, styles, view ids and navigation ids by raw integer literals such as 2131231298 instead of by resource name. Those numbers only match the current build. As soon as a resource is added or removed, they can quietly point at the wrong image, color or view, or crash at runtime. They also make the code impossible to read or review. The fragment should refer to every resource symbolically, so it keeps working as resources change and the dark-mode images, chart colors, status tints, alarm dialog and ad slots stay correct.

Today the fragment passes hardcoded integers straight into the Android resource APIs. It uses them in setImageResource for the dark-mode map and navigation icons, in ContextCompat.getDrawable for the RTL seekbar thumb, and in ResourcesCompat.getColor for the navigation bar color. The chart axis text, axis line and grid colors, the speed line color and the status tint color state lists all take raw numbers too. So do the string lookups for the ad unit ids and the alarm toasts, the layout inflated in showConfirmDialog with its child-view lookups, the AlertDialog theme, and the navigation destination and action ids. None of these names anything. A reader cannot tell that 2131100733 is the chip text color, and lint cannot check that a color id really goes to getColor.

The root problem is that these values are assigned by the resource compiler and are stable only for one build. Adding a drawable or string shifts the numbering. Each literal can then resolve to a different resource of the same type, which gives a wrong picture or color with no error, or to a missing one, which throws Resources.NotFoundException. For view ids the failure is worse. The findChildViewById chain in showConfirmDialog would fail and throw naming the wrong id, and the destination check in the premium navigation would stop matching, so the tap would do nothing.

I plan to import com.gardarel.flightdetector.R and replace each literal with its R.drawable, R.color, R.string, R.layout, R.style or R.id reference. I could instead pull the numbers into named constants, or look resources up by name with getIdentifier at runtime. Constants would keep the fragility and only add labels. getIdentifier is slower, gives no compile-time check, and breaks under resource shrinking. Generated R fields fix the actual cause, because the build keeps them in sync with the resources.

The mapping has to stay exact. Several literals repeat. 2131100733 appears in all nine axis color calls and becomes R.color.chip_text_color throughout. The estimated, in-flight and else branches of setStatusTint share one value and all become R.color.status_estimated. Scheduled and live share R.color.status_scheduled. The arrival and departure toasts use different string ids. The departure failure string appears twice, once for the non-positive alarm time and once in the below-API-26 path, and both must get the same name. In showConfirmDialog the missingId assignments have to keep stepping through the same ids, in the same order, as the lookups that follow them. Otherwise the error would report the wrong view.

Other code needs attention too. Each name I use must exist in the resource XML and the navigation graph with the right type. That includes ic_map_dark, seekbar_thumb_rtl, detail_navigation_bar, the status colors, the alarm dialog ids, R.id.flightDetailFragment, R.id.action_flightDetailFragment_to_premiumFragment and R.style.DetailAlertDialog. Where any of them is missing it has to be declared. Sibling classes such as MainFragment, MapFragment and DispatchSupplier are getting the same treatment. A few ids are shared across screens, like the native shimmer, so their names should match.

A test should first confirm that the module compiles, since that alone proves every name resolves. Beyond that, a one-time comparison against the current build should check that each R field equals the literal it replaces, which pins behavior exactly. Instrumented checks can then cover setStatusTint for each status string plus an unknown one, dark-mode image swaps, inflation of the alarm dialog without the missing-view exception, and navigation to the premium screen from the detail destination.